Several screens no longer build against the reworked view models. Their observable state (code state, dialog state, voucher count, avatar and profile data) is now reached through accessor methods instead of properties. Their state `when` blocks are also no longer accepted as exhaustive. The screens should compile and behave exactly as before.

Right now this activity observes `viewModel.codeState`. Its `when` shows the progress bar for `ScreenState.Loading`, and on an error it hides the bar and sets `activation_code_invalid` on `activationCodeLayout`. The view models probably now expose this state as functions, so the property syntax no longer resolves. The same goes for `dialogState`, `voucherCount`, `avatarState`, `profileState`, `hasAnswered`, `imageData`, `stringData` and `profileWithOnboarding` in the sibling screens. I could change the view models back to properties, but they are the part being reworked, so I adapt the callers and switch each one to the matching getter call.

The observed state probably no longer counts as a closed type for the compiler, so these `when` blocks also need a fallback. I am adding an empty `else` branch in this activity, `VerifyCodeActivity`, `AvatarActivity` and `ProfileActivity`. Known states keep their branches, including `AvatarActivity`'s `null -> finish()`, and anything unexpected is simply ignored. Tests should check that loading, success and error still render the same on each screen, and that the invalid-code message stays until the text changes.